After an album is registered from the old registration screen, the success state offers "go home" and "go to album", but neither does anything. The user is left on a finished registration with no way forward except the back button. Go home should close the registration and return to the program. Go to album should open the newly registered album in the main app. When the screen was reached with a code, the album is found by its code. Otherwise it is found by the link the screen was opened with. Without this, the registration flow dead-ends right after it succeeds.

Right now RegistrationContent passes AlbumRegistrationScreen a back handler that calls the activity's onBackPressed. The next two callbacks are no-ops: an empty lambda for go home, and a two-argument lambda that returns Unit for go to album. So the screen's post-registration buttons render but do nothing. The class comment even says no route leaves the fragment except back and web links.

Go home is simple. Finishing the hosting activity returns to whatever launched it, which is the program. Go to album needs a link that MainActivity understands. The fragment args carry an optional code and an optional url. If there is a code, I build a link from the app-side scheme and host string resources and add the code as a query parameter, which is how the album's QR code carries it. If there is no code, I fall back to args.url. If neither exists, I do nothing. I ignore the two values the screen passes to the callback. I'm not sure of their types, and the args already identify the album.

I start MainActivity explicitly with the link in the "EXTRA_DEEPLINK_URI" extra, rather than sending an ACTION_VIEW on the URI. That keeps it inside the program and avoids a chooser. I should confirm that MainActivity really reads that extra on both create and new-intent. I add CLEAR_TOP and SINGLE_TOP so an existing MainActivity is reused instead of stacked, then finish the registration activity. This needs the album module's R import for the strings. Uri and Intent probably need imports too, and I'll check those. The class comment should describe the two new routes.

Tests should register an album through the screen, confirming the dialogs, until "registration_go_home" shows. Tapping go home should finish the activity and start nothing. Tapping go to album should start MainActivity with the deep-link extra built from the typed code, and finish the registration activity.